When two ad positions load insert-screen (interstitial) ads at the same time, they step through each other's fallback chain. There is one shared priority list and one shared index. So the second load resets the first one's progress, and a failure on one position can advance or end the other's waterfall. Each position should keep its own chain and its own position in that chain. A failed platform for one placement should then only move that placement on to its next candidate. The feed loader has the same problem and needs the same fix.

Today the insert-screen helper keeps a single static adDataList and a single static cpIndex. loadInsertScreen takes the first type-4 aggregation, stores its data as adDataList, sets cpIndex to 0 and loads entry 0. loadNextAd increments cpIndex and compares it against adDataList.size(). Once the index is at or past the size, it calls onEnd(4, null) and stops. Because both fields are global, a second position starting a load overwrites the list and zeroes the index while the first position may still be mid-waterfall. A failure callback from either position then advances the other's index against the wrong list. The feed helper has the identical shape with adDataList and currentAdIndex, and its own comment already admits two positions share them.

The fix I want is to key the state by parameters.position. That means a map from position to its AdData list and a map from position to its current index, both created at declaration so they are never null. loadInsertScreen puts the aggregation's data and a 0 index for its position and reads entry 0 directly from aggregation.data. loadNextAd looks up both by parameters.position, increments and stores the index, then does the same size check. I considered giving each Parameters object its own chain. Position is already what the callers use to identify a slot, though (cache clearing, AdCache.setCurrentShow), so keying on it fits better. A new load for the same position still overwrites that position's state, which matches the existing "new load overwrites" contract.

Edge cases: loadNextAd now dereferences parameters before its null check, through parameters.position. It now also unboxes cpIndexes.get(...), which throws if no load has happened for that position. That is the same precondition the doc comment already states: it must only run after loadInsertScreen has set the list. Feed's doNextAdFeed returns early with onEnd(2, -1) when the list is missing, so it is guarded before reading its index map. aggregationList and adDataBackup stay shared. I leave them alone here, but they probably deserve a later look.

Alongside this, FeedHelper gets the same per-position maps, and FullScreenVideo should stop reading the global currentParameters in favor of the parameters passed in. Any other reader of the old fields needs checking. A test should start loads for two positions, fail the first entry on one, and assert the other still begins at index 0 of its own list. It should also check that exhausting one chain fires onEnd only for that position.